The beacon service no longer compiles against the shared helpers. It still calls the app-active check on LaunchActivity and the current-time helper on BaseUtil as getter functions, but those helpers are now read as properties elsewhere in the app. The service needs to build again with exactly the same behaviour: the same routing of ranged beacons to screens and the same in-range timestamps.

The service checks `LaunchActivity.isAppActive()` in two places. The first stores the result in `isActive` before the `DoorAccessActivity` early return. The second reads it again inline before the `ResidentHostActivity` branch. When a beacon is not yet in `beaconsList`, it stamps `beaconInRangeTime` from `BaseUtil.getCurrentTimeInMilliSecond()`, clears `exitTime`, and reports the beacon through `addNearbyBeacon(it, true, ...)`. The other call sites in the app now read `BaseUtil.prodUrl`, `EmulationDetection.isEmulatedDevice` and `analyticsNames` as properties, so these helpers probably expose properties now rather than functions. I could add wrapper functions back onto the helpers, but that keeps two ways to reach the same value. Reading the properties here is the smaller and more consistent fix.

I am leaving the second inline `isAppActive` read as it is rather than reusing `isActive`, so that nothing else changes. I still need to check that `currentTimeInMilliSecond` is a computed getter and not a value captured once; otherwise every new beacon would get the same stale timestamp. A test should check that a newly seen beacon gets a current `beaconInRangeTime`, an empty `exitTime` and a `true` report. It should also check that an already tracked beacon is not re-added, and that the door access screen still returns early.